In the simulated device that the start command and the tests drive, no activity window ever gets window focus. On a phone, the window on top has focus, and an AutoCompleteTextView only shows its suggestions then. So a screen test that types into a search field cannot tap a suggestion the way a user would. It has to open the dropdown by hand and settle. The top screen should have focus, and the screen it covers should lose it, so suggestions appear on their own.

Today, starting an activity does two things: it pauses and stops the current top unless that top is finishing, then builds the new one with setup() and pushes it. When a top activity finishes, the one beneath it gets restart().resume(). None of these steps tells the view root anything about window focus, so hasWindowFocus stays false everywhere. AutoCompleteTextView refuses to show its popup without focus, and that is why the saved-places test has to call showDropDown() and settle() itself. My fix is to route window focus through Robolectric's ShadowViewRootImpl, extracting it from the decor view's parent and calling callWindowFocusChanged. This lets the framework dispatch onWindowFocusChanged down the view tree as a real window would. Setting focus on individual views would not help, because the popup checks window focus as well as view focus.

Focus has to follow the stack in three places. The covered activity loses focus before it pauses, but only when it is not finishing. The new activity gains focus right after setup(). The activity revealed when the top finishes gains focus after it resumes. The decor view's parent is probably a ViewRootImpl by then, but its first frame may still be pending, and I need to confirm that callWindowFocusChanged copes with that. That test can then drop its manual showDropDown and settle calls and its AutoCompleteTextView import. It probably also needs native graphics mode so the popup really lays out. It should pin down that typing and advancing alone make the suggestion tappable.